LoginPresenterMembersInjector, like its sibling presenter injectors, implements and returns an interface imported as g.g_2. That name is unclear, and the class does not type as Dagger's standard members-injector contract. It should implement dagger.MembersInjector<LoginPresenter> so Dagger-aware code and readers recognize it.

Right now the class implements g_2<LoginPresenter>, imported from g, and its static create method returns that same type. The constructor only stores the four providers, for RxErrorHandler, Application, the image loader c and the app manager f_2, and does no resolution. The injection itself sets mErrorHandler, mApplication, mImageLoader and mAppManager. What g_2 is meant to be is unclear from its name. The class already imports dagger.internal.InjectedFieldSignature, so it plainly belongs to Dagger's injection scheme. I'll switch the import and both type references to dagger.MembersInjector and leave the field setters and constructor as they are.

Keeping g_2 and only renaming it in place wouldn't help callers, who would still depend on a non-standard type. The same swap is needed across the other presenter injectors, including SelfPresenter, AddShopPresenter, PartnerPresenter, ThirdShopPresenter, OnePresenter, ImagePresenter and SubscribePresenter. Any caller that holds create()'s result as g_2 probably needs a look too. A test should check that create() returns a MembersInjector<LoginPresenter> and that injectMembers sets all four fields from their providers.